In the asset edit page, the backfill difference and the large-change flag for each valuation row are computed against the wrong baseline. They use the row's gain, not its current value. Entering 1200 for an asset currently worth 1000 should yield a difference of 200.

Right now AssetPageContent computes valA through AssetEditScreenKt.calculateValue and subtracts valuationRow.actualGain to get backfill. actualGain is a gain figure, not the row's standing value, so the difference is probably meaningless. The existing comment already expects the result to be the new value minus the previous value. The valuation row has a currentValue field, and RefreshValuationsJob is being moved onto it as the previous value for its unchanged-within-a-cent check. So I'll use valuationRow.currentValue here as well, which keeps both paths on one baseline. The computed value will come from ValuationInputs.computeMarketValue rather than the screen-level helper, so the calculation doesn't depend on a UI file.

The null handling stays as it is. If either the computed value or currentValue is null, backfill is null, and this row gets neither backfill nor the large-change flag. A test should check that 1200 against a currentValue of 1000 gives 200, and that a null on either side leaves backfill null. I still need to check that computeMarketValue gives the same results as calculateValue for each input mode.